The weather source screen offers a "Get key" button after OpenWeatherMap is picked, but no test checks where that button goes. If the link breaks or points somewhere else, users who need an API key get stuck and nobody finds out. I want tapping "Get key" to reliably open OpenWeatherMap's account sign-up page in the browser, and a test that keeps it that way.

The weather source activity tests already boot the screen with Robolectric and drive it through small helpers. They register `AndroidContextProvider` as a content provider, call `ComposeFrames.reset()`, and use `idleUntil` with `texts` to wait for a node before `click` taps it. They cover what happens after a key is entered, such as `getWeatherCollection` reporting `WeatherSource.OpenWeatherMap` and the forecast request reaching the server. Nothing checks the "Get key" path, so the test file is the only thing that needs to change. The screen probably already opens the page, and this pins it down.

The flow mirrors real use. I select "OpenWeatherMap", wait until "Get key" appears, and tap it. Then I need the intent that was fired. I'm not sure which context launches it: a Compose URI handler probably uses the activity, but it could go through the application. So I poll both `shadowOf(env.app).nextStartedActivity` and `shadowOf(activity).nextStartedActivity` inside `idleUntil` until one is non-null. Reading only one of them could make the test flaky, or fail for the wrong reason. Polling also covers the click being handled on a later frame, not right away.

The test asserts two things. The action must be `Intent.ACTION_VIEW`, and the data must equal the sign-up page URI parsed with `Uri.parse`. I compare whole `Uri` objects so a changed path or scheme is caught. At the end I pause, stop and destroy the controller so the activity doesn't leak into the other tests. The new imports are `Intent`, `Uri` and `shadowOf`.